The shared title bar binding exposes its two icons under generic position-based names, `ivLeft` and `ivRight`, that say nothing about what they do. The left icon is a back button and the right one is a select-all toggle. Callers should reach them as `ivBack` and `ivSelectAll` so screens that embed the title bar read clearly.

Today `LayoutTitleBinding` holds the root `RelativeLayout`, `clTitleBar`, two `ImageView` fields named `ivLeft` and `ivRight`, `rlRight`, `statusView`, and three text views. Its constructor takes the same views in the same order and assigns each to its field. The names describe where the icons sit, not what they are for. Other bindings, such as the melody screen that embeds this title bar as `mainTop`, are getting more descriptive names too. I'm renaming the two image fields to `ivBack` and `ivSelectAll`, along with their constructor parameters and assignments.

The parameter order and types stay the same, so any positional construction still lines up. Every other field is left alone, including `tvLeft` and `tvRight`, even though they keep positional names. Every caller that reads `ivLeft` or `ivRight` on this binding, probably via `mainTop`, still needs a look and an update to the new names. The view ids in the layout XML may also need to match. A test should confirm the binding wires each new field to the intended view.